The task details screen still calls helper APIs under their old names and parameter labels. Track data is pushed to the logistics fragment through an old update call, and other calls spell out argument labels that are changing across the app. The screen should keep compiling and behaving the same: the logistics tab shows the loaded task's track, both view models are ready before observation, and tracking navigation opens with the right id and title.

Right now the activity hands each loaded task to `taskLogisticsFragment?.updateTrackEntity(task)`. `createViewModel` obtains `TimerViewModel` and `WaybillDetailsViewModel` with the named argument `viewModelClass = ...`. The tracking click calls `NavigationUtils.toTaskTrackingActivity` with named `activity`, `taskId` and `titleName`. Other call sites in the project are moving to new names at the same time, such as `startCountdown` for the timer and `convertDate` in the date helper. So the fragment's track method probably gets a new name too, and the parameter labels of `obtainViewModel` and the navigation helper may change as well. Any of these breaks this file at compile time. I rename the fragment call to `showTrackEntity` and pass the other arguments positionally, so label changes in those helpers no longer matter here. I also check that the fragment really exposes the new name with the same task argument.

Positional arguments have one risk. `taskId.textOrDefault()` and `titleName` are probably both strings, so if the navigation helper's parameter order ever differs, the call still compiles and quietly swaps id and title. I need to confirm the order is this activity, then the id, then the title. `timerViewModel` still has to be obtained inside `createViewModel`, before `onInitView` observes it, or the countdown never appears. A test should pin down three things: the tracking screen receives the task id and title in the right slots, with the default-text fallback when the waybill code is missing; the logistics fragment receives the loaded task; and the timer LiveData is observable after initialisation.